The SDK's client-config fetch in S3FetchHelper always goes to a fixed external address. In tests and non-production setups, that request cannot be redirected the way the app's other backend calls are. So the branding flag from the client config cannot be exercised end to end. The config fetch should follow the app's URL routing.

Right now S3FetchHelper builds BASE_URL plus SdkConfig.appId plus ".json" and passes that string straight to NetworkClient.fetch. If a response comes back, it parses the JSON and may update the branding flag. The key is optional, so a missing key leaves the flag unchanged. Because the address is hard-coded, a test that points the app at a local backend never reaches this request. The helper then can't be shown turning branding off. I'll wrap the composed URL in AppUrls.INSTANCE.external(...) so it goes through the same mapping the rest of the app probably uses. Keeping the string assembly in place and mapping only at the call keeps the change small. It also leaves BASE_URL readable.

A Robolectric test should launch SplashScreenActivity after pointing the app at the backend. It should wait for S3FetchHelper to be started, run its intent, and check that BrandingConfig's useBranding ends up false. I still need to confirm that AppUrls.external leaves the URL untouched in production builds.